The SM4 encryption of project files is done by a block engine that is private to this crypt code, separate from the SM4 cipher the security library already provides. Two implementations of the same algorithm have to be maintained and can drift apart. The project file crypt should use the library's SM4 cipher. Existing encrypted project files must still open, newly saved files must read back the same as before, and the existing error messages for empty, truncated or wrongly keyed files must not change.

`SMCrypt` extends `BaseCrypt` and builds CBC with PKCS#7 padding by hand around a raw block engine, `SM4Engine`. The engine is built from `md5(key)`, and `md5(iv)` is the first chaining value. In `encrypt`, input is read into a buffer and gathered into `block`. Each full block is XORed with `chain` and encrypted straight into `chain`, which is then written out and becomes the next chaining value. At the end the block is always topped up with PKCS#7 bytes, so input whose length is an exact multiple of the block size gets one whole extra padding block. `decrypt` reads one cipher block at a time. It decrypts into `plain`, XORs with `chain`, and copies the cipher block into `chain`. It holds each plaintext block back in `previous` so that only the last block has its padding checked and removed.

Only the block primitive needs to change. The library's `SM4` class is constructed from the key bytes in the same way, and it exposes `BLOCK_SIZE`. It has a single `processBlock(in, inOff, out, outOff, encrypt)` in place of separate `encryptBlock` and `decryptBlock` calls. I swap the type, the constant, and the two call sites, passing `true` in `encryptBlock` and `false` in `decrypt`. I leave the chaining, padding and key handling exactly as they are. Another option is to rework `encrypt` and `decrypt` around a different streaming API. That would risk changing the byte layout on disk for no gain. The mode logic here is small and already handles the format's quirks, such as the wrong-key detection through the padding check. Keeping it untouched means the only thing that can differ is the block function.

That makes block-level equivalence the thing I must check. The library's `BLOCK_SIZE` has to be 16, as the old engine's was. The key schedule has to accept the 16-byte MD5 digest directly. The byte order of input and output has to match. If any of these differ, every existing project file becomes unreadable, and the user sees "工程文件解析失败：密钥不符。" instead of a clear cause. I also need to check how `processBlock` treats buffers. On encryption the output goes into `chain` while the input is `block`. On decryption the output goes into `plain` from `cipherBlock`. The buffers are distinct in both cases, so aliasing should not matter, but I want to confirm the method writes exactly one block at the given offset and keeps no per-call state between blocks.

The edge cases stay the same because the surrounding code stays the same. Empty input still encrypts to a single padding block. A stream whose length is not a multiple of the block size still fails with "内容不完整". An empty stream still fails with "内容为空". A final pad byte outside 1 to `BLOCK_SIZE`, or inconsistent pad bytes, still reports the key mismatch.

Outside this file, the old `SM4Engine` class probably becomes unused and can be deleted once nothing else references it. I still need to search for other users. The module's build configuration needs a dependency on the library that provides `com.drametia.sec.sm.cipher`, if it does not already have one.

Tests should pin down compatibility, not just a round trip. I want a fixture encrypted with the current code: the same key and iv, decrypted after the switch to the same plaintext. New output for fixed inputs should be byte-identical to the old output. Round trips should cover lengths of 0, 15, 16, 17 and a length larger than `BUFFER_SIZE`. Decrypting with a different key should raise the key-mismatch `IOException`, and a truncated or empty stream should raise its respective message.